Two local variables in the SDK class have misleading names, which makes the authentication retry loop and the front/back document matching hard to read. In the retry loop, the result of calling `authenticate` is stored in a local also named `authenticate`, so it reads like the function itself. In the side-matching code, the map filtered down to the "FRONT" and "BACK" entries is named after countries rather than sides. Both should have names that say what they hold, with no change in behaviour.

In the networking coroutine, the loop calls `authenticate(keyServiceBaseUrl, userKey, subClient)` and stores the result in a local called `authenticate`. It then checks that local against `Result.Success` and `Result.Failure` and reads `getOrNull()` or `errorOrNull()` from it. Because the local has the same name as the function, every later use looks like a reference to the function rather than to its result. A reader has to work out which one is meant, even though a later call to the function inside the loop would still resolve to the function rather than to the local. Naming it `authenticateResult` removes that ambiguity and makes the `is Result.Success` and `is Result.Failure` checks read naturally.

In the document-side matching, `docSides` is filtered by key to the "FRONT" and "BACK" entries. The result is still a map from side to pairs, where `first` carries a `country` field and `second` is the value that gets returned. Calling it `frontBackCountries` suggests the map holds countries, when the country is only one field inside each pair. `frontBackSides` matches what `filterKeys` produces, and it keeps the `it.first.country == ...values.first().first.country` comparison readable as a comparison of the countries of the two sides.

This is a rename only. The set of keys, the `==` comparison, the front-then-back order of the returned list, and the `BadUrl` fallback all stay as they are. I also keep the surrounding comments unchanged, since they describe behaviour rather than the old names. Both locals are scoped to their blocks, so nothing outside needs to change, though I will check that nothing else in the file reuses either name. Existing tests of authentication retry and front/back matching should pass unchanged. If any exist, they already cover what matters: success stores tokens, failure emits `NetworkError`, and mismatched countries keep waiting.